The builders in app.builders put stored image URLs through several different entry points: ImageUrlHelper.toImageUrl here, and ImageUrlBuilder.Companion under the names build, buildUrl, resolveUrl and resolveImageUrl elsewhere. Image URL handling should go through one consistently named routine, so every builder stores image URLs the same way.

Right now IndustryBuilder.withImgUrl imports app.storage.ImageUrlHelper and stores ImageUrlHelper.toImageUrl(imgUrl). Its Javadoc says the stored value is that helper's result, not the raw argument. Other builders do the same job through ImageUrlBuilder.Companion but under different names. Because the entry points are scattered, nobody can tell whether all of them transform a URL the same way. I'm settling on a single ImageUrlBuilder.Companion.normalizeUrl and calling it from Java through Companion, the way several Java builders already do. I'd rather not keep ImageUrlHelper as a wrapper, since that would leave two names for one job.

In this file I swap the import, point withImgUrl at normalizeUrl, and update the Javadoc so it names the new call. The contract stays as it is: only the image URL gets transformed. The same edit applies to the other builders that use ImageUrlHelper or the older Companion names. Whether ImageUrlHelper has any callers left still needs a look. A test should confirm that withImgUrl stores exactly what normalizeUrl returns for a given input.